The home screen body lambda and its sibling composable lambdas implement a project-local three-argument function interface, J3.f_2, with a method named i. They should implement the standard Kotlin three-argument function type instead. That way they interoperate with code expecting kotlin.jvm.functions.Function3, and the callback type stays consistent across the codebase.

HomeScreenLambda currently implements J3.f_2 and exposes its body through i(scope, composer, changed). It casts the first argument to the BoxWithConstraints scope, the second to the composer N.o_2, and the third to a Number for the changed bits. Other pieces are already typed against the Kotlin function interfaces, such as TileLambda as a Function2. So the local J3.f_2 abstraction only adds a parallel type that callers must cast to separately. I'm moving the whole family at once to kotlin.jvm.functions.Function3 and renaming i to invoke. This also covers ChannelPanel, BrowseContent, SyncLabelAndDeviceItem, SortMenuItemsOrGuideBarActions and SearchDecorationOrScreenCountChips.

The body and its casts stay as they are. Everywhere that stores or casts to J3.f_2 needs the same switch. That includes TileLambda's content field, the onAdd casts in SettingsOrAddSourceRestart and AppScreenContent, and AddSourceContent's parameter. Otherwise a ClassCastException surfaces at runtime. CreateM3uPlaylistAction loses its i bridge, because invoke now satisfies Function3 directly.

Any remaining caller that still calls i probably needs a look. A test should check that the lambda passes an instanceof Function3 check and renders through invoke.